The three static arrays that give the upper limit, lower limit and step for the six rolled hero stats have misleading names. The upper-limit array is called levelData2 and the step array is called rowSpacing. Neither name says what it holds, and both suggest level layout or drawing. This makes the stat-rolling code and the character-creation wrap-around hard to read and easy to misuse. I want these arrays named for what they are, max, min and step of each stat, everywhere they are declared, initialised and read. Behaviour must stay exactly the same.

Today MainCanvas keeps three parallel int arrays, levelData2, minStats and rowSpacing. Each has one entry per creation option 0 to 5, and entry i governs hero.stats[i + 2]. They are set up together during initialisation: levelData2 to {2, 16, 2, 15, 2, 15}, minStats to all zeros, and rowSpacing to all ones. randomizeStats reads them to compute a range of (max − min) / step + 1 and then sets stats[2 + i] to min + step × roll. The character-creation screen reads them too. Left or right moves the selected stat by the step, and a value that passes either limit wraps to the other one.

The trouble is only in the naming. minStats already says what it holds, but its two partners do not. levelData2 holds per-stat maximums, not level data. rowSpacing holds the step between values, not a layout distance. The Javadoc above the fields tries to make up for this by explaining what each one means, which is a sign the names themselves are wrong. Someone changing the creation screen could easily take rowSpacing for a pixel offset, especially since the code nearby adjusts pos[1] by 22 × (option / 2) + 13.

I'll rename levelData2 to maxStats and rowSpacing to statSteps. Both then read as siblings of minStats, and the call sites become self-explanatory: the range is max minus min over step, and the wrap sets the stat to maxStats or minStats. I considered folding the three arrays into a single table of triples, or a small per-stat object. That would touch the indexing at every use and could change allocation, while the goal here is readability with no change in behaviour. A pure rename keeps the values, array types, static lifetime and every expression's arithmetic the same.

The edge cases stay as they are, because the logic is untouched. The Javadoc warns that every step entry must be nonzero, since randomizeStats divides by it. That requirement now attaches to statSteps, and the comment should say so. The wrap-around example in the comment (min 0, max 8, step 1) still describes the behaviour. The special case in randomizeStats, where a roll of 2 for stats[4] becomes 0, does not depend on these names.

Besides the declarations, the places that need updating are the initialisation block, the two uses in randomizeStats, and the creation-screen handler: two step adjustments, one limit comparison and one wrap assignment. The Javadoc for the fields needs both sentences rewritten with the new names. These fields are private static, so no other class can refer to them, and the compiler will flag any reference I miss inside this class.

A test, or a careful manual check, should confirm that the rolled stats still fall within min to max in steps of the step value for all six options. It should also check that on the creation screen, pressing left at the minimum gives the maximum, and pressing right at the maximum gives the minimum, for at least one option with a max of 2 and one with a max of 15 or 16.